When the audio screen is opened from a notification that asks it to auto-play a track, rotating the device, or any other recreation of the activity, starts that track again from the start. The auto-play request should be carried out once, and survive recreation only if it has not been served yet.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time. After a configuration change the activity gets the same intent back, so the extra is still there and the track is requested again. The intent is the wrong source once the activity has saved state. I can't rely on clearing the extra from the intent, because recreation paths may hand the original intent back, and a pending request that was never served would then be lost. It is cleaner to persist autoPlayTrack itself in onSaveInstanceState and, when savedInstanceState is non-null, restore it from the bundle with -1 as the default, ignoring the intent.

For this to work, the code that serves the request must reset autoPlayTrack to -1 after starting playback. I still need to check that. Otherwise the saved value re-triggers playback just as the intent did.

A test should rotate the screen after auto-play has started and confirm that playback does not restart. It should also rotate before the track is served and confirm that it still plays once.